The FX knobs misbehave when the app runs in a language other than English. Knob titles come from translated resource strings. The code that scales a knob's value for display and the code that sends the special delay and feedback control changes both compare those titles against English words. In a translated UI, the DELAY knob in delay mode no longer drives both the left and right delay controllers, and displayed values such as predelay fall back to the wrong scaling. The knobs should scale and send correctly whatever the device language.

Right now each knob's title is a localized string. dragMap is keyed on those resource strings, such as getString(R.string.moduleDelay) and getString(R.string.depth). The drag handler and scaleValue, however, compare the same title against literals like "DELAY", "FEEDBACK" and "PREDELAY". The comment in populateParams says a title has to match both the resource key and the English literal to scale, log and send properly. That only holds for English resources. In another locale the paramName.equals("DELAY") checks fail, so the delay-mode branch that sends DELAY_DELAY_L and DELAY_DELAY_R never runs. The switch in scaleValue also misses every case.

One fix is to change the literals to resource lookups. But scaleValue uses a switch, and a switch needs constant case labels, so it cannot compare against getString results. Reworking the whole switch into an if-chain would be bulkier. The other direction keeps the English literals as canonical internal names and maps a localized title back to them. I'll add a small helper that takes a title and walks parallel arrays of resource ids and English names: moduleDelay→DELAY, depth, rate, feedback, low_cut, high_cut, predelay, damp, size, width. It returns the English name on a match and the title unchanged otherwise. The drag branches and the switch in scaleValue then go through it, and dragMap keeps its resource keys untouched.

Returning the title unchanged as a fallback keeps English and any unlisted names working as before. If two resources happened to translate to the same string, the first match wins. That could misroute in some locale, but it is probably unlikely. Logging still compares raw titles elsewhere, so I'll update the populateParams comment to say only logging depends on the dual match now. It would be worth checking whether that logging path should also use the helper later. The lookup calls getString on every invocation, which is cheap enough for knob drags.

A test should run under a non-English locale. It should check that turning the DELAY knob in delay mode sends both the L and R delay codes, that DELAY in chorus mode sends CHORUS_DELAY, that FEEDBACK in delay mode sends DELAY_FEEDBACK, and that PREDELAY scaling gives 200·value/127. It should also confirm the English behaviour is unchanged.